The kart's front wheels and drive direction ignore the steering. The per-frame steering rotation is applied to prevFrame and then thrown away, so the kart drives and draws as if unsteered. The steered heading should carry over so turning actually takes effect.

Right now the update rotates prevFrame by the looked-up pair pixelAt2 and pixelAt3, then immediately calls copyFrom(this.frame) on it. The copy overwrites everything the rotation did, so prevFrame ends up equal to frame and the steering turn never shows up. The comment above it even admits that the rotation does not carry over. Whatever reads prevFrame for the front wheels and the drive direction therefore probably sees an unsteered frame.

The fix is just to reverse the order: copy frame into prevFrame first, then rotate it by the same pair. That way prevFrame becomes frame turned by the steering. I keep the lookup and the rotateBy call as they are, and I rewrite the comment to describe the new meaning. When the pair works out to no rotation, the result should match the old behaviour. I still need to check that the readers of prevFrame expect a steered frame. A test should hold the steering input and confirm that prevFrame differs from frame by exactly that rotation.